Every request method across the activities and fragments builds its POST parameter map in a local variable named localAjaxParams. The name is long, and it points to an "ajax" request style that has nothing to do with how these calls work: they all go through HttpRequest's post(url, map). It makes the request code noisier than it needs to be. I'd like the map to have a short, plain name that says what it is, used the same way in every request method, including TabActivity and the shared login in BaseActivity. Request behaviour must not change at all.

In this file, TabActivity, each request method follows the same pattern. Examples are getCatTotalList, getZtTotalList, getZtTotalList2, getFacJiaList and LoginRequest. Each gets a URL from UrlConstants, builds a HashMap<String, String> called localAjaxParams, fills in keys such as "type", "username" or "password", and passes the map to an anonymous HttpRequest subclass through post(url, localAjaxParams). The map is only a bag of form fields for that call, so the "localAjax" part of the name tells the reader nothing and suggests a different mechanism than the one actually used.

I'm renaming the variable to params everywhere it appears. That is the word the post call's own use implies, and it is short enough that the put lines read cleanly. I thought about making a shared helper that builds the map, or adding an overload of post that takes key/value pairs. Either would change how requests are put together and touch HttpRequest, which is more than this asks for. A pure local rename keeps each method's structure and every key and value exactly as they are.

The scope is wider than this file. The same variable name appears in BaseActivity's re-login, XiugaiYuJingActivity.AddRequest, AddKeyWordActivity, YjFragment and NewsContentActivity, and probably in other request methods elsewhere. The rename only pays off if it is consistent, so I'll sweep the whole project for localAjaxParams and not leave a mix of names behind.

There are a few details to respect. In getFacJiaList here, and in some of the fragment methods, the map stays empty, and it must still be created and passed, not replaced with null. In LoginRequest the map is declared next to the SharedPreferences lookup, and the anonymous HttpRequest bodies do not touch the map. Each map is a method-local used only in its own method, but the new name could still shadow a field of the same name or a member of the anonymous class. Even so, I need to check that no enclosing class already declares a field named params that an inner callback reads. A shadowed field would compile quietly and change meaning. The keys to keep exact include "type" with "0" or "1", the login credentials, and, in other files, quirks such as the "id[]" key and the trailing-comma handling of the channels string.

Nothing observable should change, so the check is that the project compiles and that the requests are identical. A test could record the map handed to HttpRequest.post for getCatTotalList, getZtTotalList and LoginRequest and assert the same keys and values as before: type "0", type "1", and username and password read from the "login" preferences. It should also assert that getFacJiaList still posts an empty, non-null map. A final text search confirming that localAjaxParams no longer appears anywhere pins down the completeness of the rename.